Three things go wrong in the voice-control screen. After a keyword list is sent, the app says the upload succeeded and clears the "list changed" flag right away, even if the upload never finishes or no grammar ID comes back. A recognition callback with an empty result list can probably crash the screen. And the fixed commands (all on, all off, arm, disarm, stay) never match when their text has spaces, because spoken commands are compared with their spaces removed. Success should be reported only after a real upload, empty results should be ignored, and multi-word fixed commands should work.

Right now the upload path calls uploadDialog.setContent with the UTF-8 key list. It then sets PelbeRioIIActivity.isChanged to 0, saves it through saveChange and shows the isr_uploadsucess toast, all before the dialog has run. The grammar ID only arrives later in onDataUploaded, where it is stored under KEY_GRAMMAR_ID. So the user sees success and the changed flag is cleared even when the upload fails or is cancelled. The pending-change state is then lost, and the stored grammar stays old.

The fix is to move those three steps (clear the flag, save it, show the toast) into onDataUploaded, after the grammar ID is committed to SharedPreferences. That callback is the one point that proves the server accepted the list. If the upload fails, isChanged probably stays at 1, so the app still knows the list needs to be sent. I also need to check whether any failure callback should show its own message. The sibling IsrDemoActivity has the same early-success code and needs the same move, so the two screens behave alike.

In onResults, result is set inside the loop from each recognizerResult.text. If the list is empty it stays null. Toast.makeText then receives null, and whatever comes after the toast probably passes the null on to ProcessComand, which calls replaceAll on its argument and would throw. Returning early when result is null is the smallest fix, and it keeps the rule that only the last result's text is used. I'll update the comment to say nothing runs in that case. Guarding inside ProcessComand instead would still leave the null toast, so the check belongs in onResults.

In ProcessComand, the command is stripped of spaces with replaceAll(" ", ""), and so are the main device name and each stored name. But allon, alloff, secon, secoff and secstop are compared exactly as loaded. If any of those strings contains a space, s.equals can never succeed. I could strip them once where they are loaded, but stripping at the comparison keeps the loaded strings unchanged for any other use and matches how stored names are already handled. So each equals call compares against the stripped form. isr_on and isr_off are outside this change, and the comment should say that exactly. I'll also leave the non-returning branches that let the later loops run, and make the same changes in IsrDemoActivity.

Edge cases. A recognizer may return several results, and only the last one's text is used; that stays as it is. Fixed commands with no spaces behave the same as before, because stripping does nothing to them. Since the success toast now shows only from the callback, the user may see nothing if the dialog is cancelled. That is better than a false success, though a cancel message could be added later.

Tests should check several things. isChanged stays non-zero and no success toast appears after setContent until onDataUploaded fires, and after it fires the flag is 0 and the grammar ID is saved. An empty results list causes no exception and no toast. A recognized command such as a spaced form of allon triggers SetAllOn with 1, and the same goes for alloff with 0 and the three security commands with their codes 2, 1 and 3.